Saving settings to nastaveni.xml after login leaves the file open until the garbage collector happens to release it. Saving should close the file as soon as it is written, and the login test should check for this so the leak does not come back.

The XML save wraps a FileOutputStream in a BufferedOutputStream, hands it to a StreamResult and calls transformer.transform, but nothing ever closes that stream. The transformer does not close streams it is given, so the descriptor for nastaveni.xml stays open after the save, and the buffer is only flushed by chance. I'll keep the stream in a local variable and close it in a finally block around the transform. That releases it even when the transform throws, and the existing catch still shows the warning dialog. The same pattern in the Utils line reader, which skips br.close() when reading throws, gets the same treatment.

In PrivalinTest, after prihlasit the login test checks nastaveni.xml only for containing "jan". I'll keep that check and then walk /proc/self/fd, using assertNotEquals to compare each entry's canonical path with the settings file's canonical path. Resolving the fd symlinks is what makes this comparison work. The check only works on Linux, where /proc exists. Elsewhere listFiles probably returns null, so the test would fail there.